The course content list picks each row's layout by material type (pdf, video, test, image, quiz, link) and decides whether a download is missing by checking two links. Both checks go through a string helper with an unclear name, so nobody can tell from the code whether matching ignores case or how it handles null values. We want these comparisons to read plainly as case-insensitive equality, with the same rows and the same download state as today. A mixed-case type such as "PDF" should still get the PDF layout. The same cleanup is wanted wherever this helper appears across the app.

Today `getItemViewType` in `CourseContentAdapter` handles items that are not upcoming, live or premiere. It calls `ll.j_2.b0(materialType, "pdf")` and similar for each known type, and any other type falls back to the folder layout. The download-missing check uses the same helper to compare each link with "0". It also uses `ll.n_2.j0` to look for a single quote. The result is true only when both links fail. Neither helper's name says what it does. From how it is used, `b0` is probably a null-tolerant, case-insensitive equality check, so a reader has to trust that guess.

I'll replace each `b0` call with `StringsKt.equals(value, literal, true)` from the Kotlin standard library and import `kotlin.text.StringsKt`. I'm using Kotlin's version rather than Java's `equalsIgnoreCase` because `StringsKt.equals` accepts a null receiver. It returns false when only one side is null, so a null material type never matches a literal and still ends up on the folder layout. A null download link is already caught by `AppUtils.isNullOrEmpty` before the "0" comparison runs. The `true` argument makes the comparison ignore case, so "PDF" and "Video" map the same way as their lowercase forms. The single-quote `j0` check stays as it is in this file; replacing it needs a separate look at its argument order and flag. The separate code path for upcoming items is untouched.

The same helper pattern shows up elsewhere. In `BottomNavBuilder`, `ll.j_2.f0(lowerCase, " ", "_")` builds the icon suffix and becomes `StringsKt.replace(lowerCase, " ", "_", false)`. The input is already lowercased, so the `false` flag (case-sensitive) doesn't change the result. Other callers of `b0` and `f0` across the project still need checking so they all move to the same calls. The naming of the download-missing method is misleading, since it returns false whenever one link is usable. I'm leaving the name alone because the comment already explains it.

Tests should cover these cases:
- Each known material type in lower case and in mixed case ("PDF", "Quiz") picks the matching view type.
- An unknown type and a null type both pick the folder layout.
- For the download check, both links null, empty, "0" or containing a quote returns true.
- A single valid link returns false.
- For the bottom nav, a label such as "My Courses" gives the suffix "my_courses".